The message box activity test carries import clutter. It imports assertNotNull, ComponentName and ActivityController, and none of them is used. The java.nio.file.Files import also sits outside the alphabetical order of the other java.* imports. The setUp method keeps a local controller variable that is used only to get the activity. I want the test file tidied so it compiles without unused-import warnings, its imports read in a consistent order, and setup is easier to follow. Test behaviour must not change. This is cleanup alongside broader test work elsewhere.

In setUp, the test builds MessageBoxActivity with an intent that carries the extra userId "boxuser" and stores the ActivityController in a local. It calls setup(), takes get() into box, and then looks up the webview. Nothing else uses that local. That is the only reason ActivityController is imported, so I can chain setup().get() directly and drop both the variable and the import. assertNotNull and ComponentName look like leftovers from earlier assertions. I still need to search the whole class to confirm nothing references them before I delete them, or the build breaks.

The Files import is used for file handling, so I keep it. I only move it up to follow java.net.URLEncoder, which puts the java.* block in alphabetical order. I considered a wider pass that reorganises every import group. I prefer the minimal edit, because it keeps the review small and leaves the android, org and project groupings as they are.

Behaviour has to stay identical. The activity must still get the same intent and be driven through the full setup lifecycle, so that the webview exists when findViewById runs. No new test is needed. The existing MessageBoxActivityTest cases should pass unchanged, and a clean compile with no unused-import warnings confirms the cleanup.